The player's controls and overlay visibility state is unreliable. After an event is posted, the visibility state does not reflect it yet, so back-to-back events can read a stale state and overwrite each other's changes. When content changes while next-episode or recommendation lookups for the old content are still running, their results land on the new content's overlay. After a seek finishes, the manager still behaves as if a seek is in progress. The new content's overlay also starts with a leftover skip-intro end position. Visibility should be current the moment an event is handled, and nothing from earlier content should leak into it.

Right now `updateState` does not write the state itself. It launches a coroutine on `serialDispatcher` that sets `_visibilityState.value` and restarts both hide timers. Many branches of `post` build their update from `_visibilityState.value.copy(...)`. So when two events arrive close together, the second can copy the state from before the first write landed and then drop it. The doc comment on `post` even warns that the state may not reflect an event right after `post` returns. Ordering alone does not fix this: each update is a full snapshot taken from a possibly stale read. I will make `updateState` assign the value and restart the timers directly on the calling thread. Then every read inside `post` sees the previous write. I'll update the comments on `post` and `serialDispatcher` to match.

The content-change path has a separate problem. `fetchNextEpisode` and `fetchRecommendations` fire off `scope?.launch` without keeping the job. Their results are copied onto whatever overlay exists when the repository call returns. The overlay is replaced before the new fetches start, so an in-flight request for the previous content can write its next episode or recommendations onto the new content's overlay. I'll store each launch in its own job field, `nextEpisodeFetchJob` and `recommendationFetchJob`, and cancel both before starting the new fetches. I prefer this to tagging results with the content id and comparing on return, because it stops wasted work too. Cancellation is cooperative, though. It only takes effect if the repository calls suspend at a cancellable point, so I need to check `getNextEpisode` and the recommendation call. Cancelling a job that has already finished does nothing, which is fine.

I'll also reset the overlay to a blank `OverlayData()` instead of seeding it with `skipIntroEnd`. That value should not carry into the new content's overlay at this point. I still need to confirm that the skip-intro end position reaches the overlay through its own path, so the skip-intro button doesn't disappear.

`SeekEnded` currently calls `updateUserSeeked` and re-emits the state, but it never clears `isSeeking`. Anything gated on that flag stays stuck after the first seek. I'll reset it before `updateUserSeeked`, so that call and the following `updateVisibility` see the seek as finished.

There is a risk in writing synchronously. `post` may be called from more than one thread, which would bring back the read-copy-write race across threads. I should check which threads call it; probably the main thread. The hide timers are now restarted inline, so `setHideTimerForControlView` must not block. `serialDispatcher` may end up unused after this, which is worth a look.

Tests should pin down several things. The state must reflect an event as soon as `post` returns. Two consecutive events must both be kept in the state. If content changes while a slow next-episode or recommendation fetch for the old content is pending, the old result must never reach the new overlay. Right after a content change, the overlay must be blank. `SeekEnded` must clear the seeking flag.